The WeChat fragments (contacts, me, discover) import their resource class from the screenshot package while also spelling out the WeChat package's resource class in full throughout the code. As a result, one fragment mixes two resource classes: its click annotation looks up ids in one and its click handler compares against ids from the other. This is confusing and fragile, and can leave taps such as "add contact" with no effect. Each WeChat fragment should take all of its layouts, ids and drawables from the WeChat module's own resources, and the code should read cleanly.

Right now ContactsFragment imports com.valsavia.screenshot.R but writes com.valsavia.wechat.R in full for every layout, id and guide resource it actually uses. The short name R is used in only one place: the @OnClick({R.id.iv_search, R.id.iv_add}) annotation. So ButterKnife attaches the click listener using ids from the screenshot resource class. Inside onViewClicked, the id is then checked against com.valsavia.wechat.R.id.iv_add. If the two classes hold different values for those names, the listener ends up on the wrong views or on none, and the add-contact screen never opens. Even if the values happen to match, two R classes sitting side by side is a trap for the next edit.

The root cause is the import. The code itself hints at two fixes. One is to keep the screenshot import and fully qualify the annotation too. The other is to switch the import to com.valsavia.wechat.R and drop all the long prefixes. I'm taking the second. These fragments belong to the WeChat module and should depend only on its resources, and a single unqualified R means the annotation and the comparisons can't disagree again. The inflate calls for the fragment layout and footer view, the NewbieGuide setLayoutRes pages with btn_guide_ok, and tv_contact_count all become plain R references to the same resources they already use today. Any @BindView fields probably resolve through the same import as well, so they still need a look to confirm they point at views that exist in wechat_fragment_contacts.

The condition id != R.id.iv_search && id == R.id.iv_add is redundant, since it reduces to id == iv_add. I'm keeping it as it is, so the search icon still does nothing and only iv_add starts WechatAddContactActivity. MeFragment and FindFragment have the same import and the same fully qualified references, including the avatar error drawable and the three ids in MeFragment's click chain, so they get the same treatment. Other classes in the module that still import the screenshot R probably deserve a search as well.

A test should check four things. Tapping iv_add launches WechatAddContactActivity, and tapping iv_search does not. The footer shows the contact count with "位联系人". Both guide pages inflate with a working btn_guide_ok. In MeFragment, each of btn_my_info, btn_pay and btn_setting should open its matching activity.